On the loading screen, the second overlay frame (imm2) is not loaded reliably. Whether it gets loaded depends on whether the third overlay frame is already present, not on the second frame itself. As a result, it can stay empty and break the overlay animation, or the loader can behave inconsistently on re-entry. Each overlay frame should be loaded only when that frame itself is still missing.

Every asset in this block of LoadingScreen uses the same pattern: keep the AssetRegistry field if it is already non-null, otherwise load it through graphics. The overlayFrame2 line breaks that pattern. It tests AssetRegistry.overlayFrame3 but keeps or loads overlayFrame2. overlayFrame3 is assigned on the very next line, so on a first pass it is probably still null, and frame 2 loads only by luck. The bad case is when overlayFrame3 is already set but overlayFrame2 is null, for example if frame 2 was cleared separately or failed earlier. Then the ternary keeps the null overlayFrame2 and never loads imm2.png. This is a copy-paste slip in the null check.

The fix is to make the condition test overlayFrame2, the same field it assigns, matching its neighbours. I considered reordering the lines, but that would only hide the mistake, so I'm not doing it. Nothing else needs to change, because the load call and resource id are already correct. A test should set overlayFrame3 to a non-null value and overlayFrame2 to null, run the loading step, and check that overlayFrame2 ends up non-null. It should also check that an already-set overlayFrame2 is left unchanged.